The effect pool is still referred to as EffectManager2 everywhere: in the turret muzzle-flash code, the zombie and cannon attack listeners, the flame-removal listeners, the missile hit code and the game reset. The "2" suffix carries no meaning. It suggests there is a first version or a rival manager, which confuses anyone reading the pool package alongside EffectPool. The pool should be known by a plain name, and every caller that obtains, recycles or clears effects should use that name. Runtime behaviour should stay exactly as it is now.

Today Turret picks a muzzle effect by configuration type. Each case calls EffectManager2.getInstance().obtain with a fixed index and then offsets the position and, except for types 4 and 6, the rotation. Types 4 and 6 both use index 3, and type 3 uses index 4. Elsewhere, the attack and shot listeners obtain effect 9 when the fence takes damage. The flame and slot listeners recycle attachments and null out the slot. ZombieAgeActivity.resetGame calls recycleAll on the manager next to EffectPool.freeAll. None of this needs new logic. The only problem is the name of the class these calls go through.

I am renaming the class to EffectManager and updating the import and every call site. I am not adding an alias or a thin forwarding class under the old name, because that would keep the confusing name alive and leave two ways in. Each obtain index and each offset stays exactly as it is. In particular, the index-to-type mapping in Turret must not be "tidied" while I'm in there, because the non-sequential indices are deliberate choices of effect. The pool class itself must be renamed in the pool package, and its file too, since Java requires the file name to match the public class. Other callers I haven't touched still need a look. A project-wide search for EffectManager2 should come back empty. I also need to check that no class named EffectManager already exists in that package.

No behaviour changes, so the main check is that the project compiles. A useful test would obtain an effect for each turret type through getInstance and confirm the same effect index is returned as before. It would also confirm that recycle followed by recycleAll in resetGame still leaves the pool empty.